The bonus card model is named in a way that says nothing about what it is. The type is called SeldeNex, along with SeldeNexItem and UserSeldeNex, so anyone reading the popup menu, the detail screen or the loyalty model has to already know that "SeldeNex" means a bonus card. The doc comments and the analytics collection type already say "bonus card". The code should use that same term throughout, so the names match the feature and new contributors can follow the code. Behaviour must not change: the menu actions, analytics events and parcelling should work exactly as they do today.

In the collection item popup menu, the bonus card path runs like this. showSeldeNex stores a SeldeNexItem and updates menu visibility. When an item is clicked, handleItemClick calls asSeldeNex() on the stored item and passes the result to handleSeldeNexAction. That function reads describe(), id, createdAt, title and describeShort() to build AnalyticsEvent objects under CollectionType.COLLECTION_BONUS_CARDS. Nothing in it is broken. The only issue is that the vocabulary disagrees with the item model's own docs and with the analytics constant. The coupon path next to it is already named plainly.

I am renaming the model rather than adding typealiases or wrapper names alongside the old ones. Aliases would leave two names for one concept, and that is the confusion I am trying to remove. In the loyalty and bonus packages, SeldeNex becomes BonusCard, SeldeNexItem becomes BonusCardItem, UserSeldeNex becomes UserBonusCard, and SeldeNexItemDefaults becomes BonusCardItemDefaults. The accessors follow: asSeldeNex becomes asBonusCard, and the seldeNex and userSeldeNex properties become bonusCard and userBonusCard. In this file that means updating the imports, the stored field, the handler and the public show method. Every caller of showSeldeNex has to switch to showBonusCard.

The detail activity's imports and fields move to the new names too, along with the endpoint, filter, mediator and stamp sheet references. The class name SeldeNexDetailActivity can stay for now, though a later rename is worth a look. One edge case is toString, which will now print "BonusCard(". Anything that parses that string would need checking, but probably nothing does. Parcel contents are unaffected because the field layout does not change, though the creator class rename needs a check on how it is wired. A test should pin the unchanged behaviour. Clicking remove or report on a menu shown through showBonusCard should emit the same AnalyticsEvent as before, with the bonus cards collection type, describe() as the profile id, and the card's id, createdAt, title and describeShort().